EventBuffer does not compile. Two references in it do not resolve. One is how it names Play services' dynamite loader class when it looks up the `sClassLoader` field. The other is the helper it calls to put the wrapped context into the IDynamite request parcel. Both version paths use that helper: the version-2 call and the fallback for older loaders.

The file needs to build again while keeping the same behaviour. That means the same class is resolved by name, and the module-version request parcels have the same content and order as today. Until this is fixed, nothing that depends on this class can be built.

The version lookup works in two steps today. First, it loads Play services' loader class through the application class loader and reads its `sClassLoader` field. Second, it sends a module-version request through `proxy`. The parcel holds the wrapped context, then the string "com.google.android.gms.wallet_dynamite", then `remoteFlag` as 1 or 0. Transaction code 5 is used for the version-2 loader and code 3 for older ones.

The first failure comes from the import and class literal `DynamiteModule$DynamiteLoaderClassLoader`. That is the binary name of a nested class. In source it reads as a top-level class whose name contains a dollar sign, and no such class exists. The fix is to import `DynamiteModule` and write `DynamiteModule.DynamiteLoaderClassLoader.class`. `getName()` on that literal still returns the dollar-form binary name, so `loadClass` keeps receiving the same string. I could hard-code the string instead, but the class literal keeps a compile-time check on the nested class, so I prefer it.

The second failure is the call `ParcelWriter.writeWrapped(obtainObj, obj)`, which does not resolve. It occurs at two call sites. I will add a small helper that writes the wrapper's binder with `writeStrongBinder` and writes a null binder when the wrapper is null. Both call sites then share the same null handling instead of each inlining `asBinder()`. For this to compile, `WrappedObject` has to be an `IInterface`; that still needs a look.

A test should pin down three things:
- `DynamiteModule.DynamiteLoaderClassLoader.class.getName()` returns the dollar-form name that `loadClass` expects.
- Each request parcel holds a binder, then the module name, then the flag int, in that order.
- A null wrapper writes a null binder rather than throwing.